The generated resource class does not compile. A second nested `id` class sits at the end of `R`, after the styleable constants, while an `id` class already exists above `layout`. Java rejects two member classes with the same name, so nothing that uses `R` builds. That includes the new About screen and message body tests, which look up views such as `R.id.versionNum`, `R.id.contactUsPhone`, `R.id.btnRight2` and `R.id.container`. All these view ids need to resolve from one `R.id`, with their current values.

Right now `R` declares `public static final class id` twice. The first one holds entries like `rss_read_share`, `rss_read_text` and `rss_read_txt` and closes just before `layout`. The second appears after the styleable block, which ends with `AbsAdapterView_translateAnimationInterpolator`. It holds sixteen ids: `pbLoading`, `ivSeletedImage`, `ibtnGoBack`, `btnSubmit`, `btnDone`, `tvTitle`, `vfContainer`, `btnBack`, `webContainer`, `container`, `btnRight2`, `versionNum`, the three `contactUs*` entries and `tvWeibo`. A duplicate nested class name is a compile error. The whole class fails, and so does every reference to `R.id.*`.

One option is to rename the stray class. That would break callers that write `R.id.versionNum`, which is exactly how the About and message body activities and their tests reach these views. Instead, I'll move the sixteen constants into the existing `id` class, after `rss_read_txt`, and keep each value unchanged. Then I'll delete the second declaration and leave the single closing brace that ends `R`. Nothing else about the layout or styleable sections needs to change.

Before merging, I still need to check two things in the full first `id` class. None of these sixteen names may already exist there, because a duplicate field would just swap one compile error for another. I should also look for value clashes, since entries like `0x7f0c0026` or `0x7f0c02ca` might match an existing id and confuse `findViewById`. The real test is that the project compiles. After that, the About screen test should find `versionNum`, the contact rows and `btnRight2`, and the message body test should find a WebView inside `container`.